The per-page ad setup code still loads the interstitial through an unclear helper, m2.a_2.a, or through m2.InterstitialAd.load. The Page9 setup should load it through the standard Google Mobile Ads InterstitialAd API, so that all pages use one readable, documented path.

Today Page9AdSetup sets an EmptyAdListener with code 14 on the banner and builds an AdRequest from an AdRequest.Builder(18). It then passes the activity, the admob_interstitial_id string, that request and an AdLoadCallback2 with code 14 to m2.a_2.a. What that helper does is unclear from its name. Other setup classes call m2.a_2.a or m2.InterstitialAd.load with the same arguments, so it probably acts as the SDK's interstitial load entry point. I want every call site to go through com.google.android.gms.ads.interstitial.InterstitialAd.load instead.

The argument list stays the same: context, unit id, request and callback. So I only swap the call and add the import. I keep the callback and its code 14 as they are, because AdLoadCallback2 probably branches on that code to decide where the loaded ad goes. The same swap is needed in the sibling setup classes and loaders. A test should check that the request goes to the admob_interstitial_id unit and that the result reaches AdLoadCallback2 with code 14.